In the Russian system resource bundle, the time-zone help text lists the Greenland / eastern Brazil entry as "GRNLNDST3GRNLN:DT". That has a stray colon, so it is not a valid TZ string. Users who copy it get a broken zone. The entry should read as a proper POSIX-style TZ value like its neighbours.

SMSystemBundle_ru_RU holds a long help string that pairs TZ codes with Russian region names and CUT offsets. Each code follows the standard-name, offset, daylight-name pattern, for example EST5EDT and AST4ADT. The Greenland row breaks this pattern. Its daylight part is written "GRNLN:DT" with a colon in the middle, where the standard part "GRNLNDST" implies "GRNLNDDT". The colon is almost certainly a typo. A user who copies the code into a TZ setting would probably get a value that is rejected or misread.

The fix is to change that one character so the code reads GRNLNDST3GRNLNDDT. The new code has the same length, so the column alignment of the region name and "(CUT -3)" stays as it is. I leave the Russian text alone. Other locale bundles probably carry the same table and are worth a quick check for the same slip. A test could assert that every parenthesised code in this help text contains only letters and digits.